The feed's megaphones cannot be served by the screen that already hosts them. That screen handles their actions and dismissals, but the code that wires up megaphone prompts needs a ViewModelFactory. The host should serve as one, so prompt taps and prompt dismissals reach the same handlers as other feed items.

FeedSectionHost is an interface for the screen hosting the feed's megaphones. Today it declares onNetegoAction, onActivatorTriggered, onSelfUpdate, onItemDismissed and onItemSeen. It is not a ViewModelFactory, so it cannot be passed where one is expected, and it has no handling for onPromptAction or onPromptDismissed. I'll make FeedSectionHost extend ViewModelFactory. I'll add default methods so onPromptAction forwards to onSelfUpdate and onPromptDismissed forwards to onItemDismissed. Using defaults keeps every existing implementer compiling without new code, and a prompt's behaviour stays identical to the host's existing update and dismiss paths.

I still need to check what else ViewModelFactory declares. Any abstract method beyond these two would fall on the implementers. A test should confirm that a prompt action and a prompt dismissal each reach the right host method, once, with the same item.